The back-key handling in the dialog key listener compares raw numbers: 4 for the back key and 0 for the key-down action. A comment is the only thing explaining them. Readers have to know or look up what those numbers mean. The checks should read as the named platform constants, and the dialog's behaviour should stay exactly the same.

Right now `onKey` in `DialogKeyListener` checks `keyCode == 4 && event.getAction() == 0`. Then it hides the progress dialog through `helper.HiddenProgressDialog()` and calls `DialogCancel()` on the callback if there is one. The magic numbers only make sense because of the comment above them. `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_DOWN` have those same values, so putting them in changes nothing at runtime. The key-down-only condition still fires once per press and not again on key up. With the constants in place, the comment no longer needs to translate numbers. It can just say why only key-down counts.

I'm doing the same cleanup in `MainActivity`, for the back check in `onKeyDown` and the ringtone type passed to `getDefaultUri`. Other places that use bare key or action codes probably need a look too. A test should pin down that back key-down hides the dialog and calls `DialogCancel` exactly once. It should also check that back key-up and other keys do neither.